The activity that publishes a post carries redundant casts where it turns the server response into a HotBean before opening the share screen. They add lint noise and clutter. The code should read cleanly and behave exactly as it does now.

In the publish activity, both success paths do the same thing. One is the text-only publish when mType is not "hot". The other is the image upload when mPath is empty. Each parses the response with JsonUtil.parseJson2Object(response, HotBean.class), casts the result to HotBean, puts it in a Bundle under "hotBean" and starts ShareActivity. The explicit cast is probably redundant because parseJson2Object looks generic over the class it is given, so it already returns a HotBean. I still need to check that signature before I drop the cast. If it returns Object, removing the cast breaks compilation.

I am keeping the call itself and only removing the cast. I am not changing how parsing works or moving it to a helper, because this pass is only about tidying and behaviour must stay the same. The same sweep clears similar noise elsewhere: unused fields in CommentActivity and ShareActivity, a toString() called on a String in MeFragment, and a repeated index expression in NewChallengeDetailActivity. No runtime behaviour changes, so a clean compile with fewer warnings is enough to confirm the work. No new test is needed.